The abstract base for accompany card list fragments makes subclasses supply the ward label through a method named getWardName2. The "2" suffix is unclear and tells nothing to anyone writing a subclass. The method should have a plain, descriptive name, and the header label should stay the same.

Right now AccompanyCardListFragment declares the abstract getWardName2 and calls it when it builds the header, passing the result to headerBinding.setWardName. The name of the method and the name of the binding setter don't match, and the suffix suggests an older method exists somewhere, which it probably doesn't. I'll rename it to getWardName so it lines up with setWardName. It stays abstract and keeps the same String return type. I'd rather rename than add a new method and forward the old one to it, because a forwarding method leaves two names for one thing.

Since the method is abstract, every subclass has to change with it. AccompanyCardManagementFragment returns the follow_up_tab_filter string, and AccompanyCardCheckListFragment returns all_ward. Both just need their override renamed. I still need to search the project for other subclasses or callers of getWardName2, and I need to confirm that no subclass already defines its own getWardName, because that method would now become an override by accident. Behaviour doesn't change, so a test only has to show that each fragment's header still shows the same ward label as before.